On the student self-evaluation screen, scores are sent with the wrong element IDs, and some are checked against the wrong full score. This happens whenever the on-screen order of the score boxes differs from the order of the item list. A dimension whose name contains another dimension's name also pulls in that other dimension's items. The decimal check can miss extra dots. Shaking the phone stops working after the screen is paused and resumed. Each box should submit and validate its own item, groups should hold only their own items, and shake should work again after returning.

At present, `toEval` builds `inIds` by walking `etList` and taking `selfEvals.get(i).getElementId()` for box i. The comment admits this pairing depends only on position. The full-score check does the same thing with `fullScore.get(k)`. But the boxes are not created in `selfEvals` order. They are created group by group, from `maps.get(i).get(j)`, and the groups come from the dimension-name matching. Once two dimensions are interleaved in `selfEvals`, box i belongs to a different item than `selfEvals.get(i)`. The score is then submitted under another item's ID and validated against another item's maximum.

I could try to force `etList` into `selfEvals` order, but the layout is grouped on purpose, and that fix would break again the next time the grouping changes. Instead, I'll have each box carry its own item. Where `etScore` is created, I call `setTag(maps.get(i).get(j))`. `toEval` then reads the element ID straight from the tag. For the full score, `fullScore` is indexed like `selfEvals`, so I look the item up with `selfEvals.indexOf(et.getTag())`. This depends on the tagged objects being the same instances that sit in `selfEvals`, which is probably the case because the groups are filled from `selfEvals.get(j)`. If it ever failed, `indexOf` would return -1 and `get` would throw, so the construction of `maps` still needs a look. The item number in the error message stays `k + 1`, the box's position on screen, which is what the student actually sees.

The grouping has its own problem. It uses `firsts.get(j).indexOf(firsts.get(i)) != -1`, which is a substring test. A dimension called "A" therefore also collects the items of "AB", so those items get a second box, and the tag and ID fix alone would not remove the duplicates. The fix is to compare the names exactly with `equals`. I also need to check whether repeated names still create repeated groups through `firstList.add`.

In the dot-counting loop, the bound `i < str.length()` is evaluated against `str`, and `str` gets shorter each time a dot is stripped. The loop can therefore end before every dot is seen. Input with dots close together near the end, such as "1..", probably counts as one dot and passes the check. I'll capture the length once at the start of the loop so it runs over the original length.

For shake, `onPause` stops `mShakeListener` and sets `paused`, but `onResume` never starts it again, so shake stays dead after any pause. There is also a second problem: the 2000 ms runnable in `onShake` calls `start()` unconditionally, which can restart the listener while the screen is in the background. So `onResume` should start the listener only if `paused` is set and then clear the flag, and the runnable should skip `start()` while paused. One edge case remains: if the screen resumes before the runnable fires, `start()` is called twice. Whether `start()` is safe to repeat still needs a look.

Tests should cover the following. Items from two dimensions are interleaved in `selfEvals`, and each ID is submitted next to its own score. A box over its own maximum is rejected, and a box that is only over a neighbour's maximum is accepted. A dimension name that is a substring of another name does not duplicate items. "1.." is rejected. Shake works again after a pause and resume, and it does not restart while the screen is paused.